Task downloads can stall without ever finishing. The caller gets no notice when fetching all tasks fails. A download batch also hangs when the server returns no tasks or does not acknowledge them. Every failure path should report back or keep the download moving.

Right now the onFailure handler for getting all tasks only logs the error, so useCaseCallback never hears about it and whoever started the download waits forever. The per-batch download flow has the same gap in two places. First, when tasks are fetched but acknowledgement returns data listing unacknowledged tasks, the code logs them and stops. Second, when the download response yields no tasks, the outer condition simply falls through. Neither path calls executeDownloadRequest again, so the remaining batches never run and completion is never reached.

I'll make the failure callback forward the exception through useCaseCallback?.onFailure. For both stalled branches, I'll follow what the existing onFailure path of the acknowledge call already does: add tasksToDispatch.size to numOfTasksDownloadedWithErrors and call executeDownloadRequest so the loop advances. For the empty-response branch I also log the taskIds of the batch. I'm counting rather than aborting to stay consistent with that existing error accounting.

Tests should cover three things. A failing get-all-tasks call must reach the use-case callback. An unacknowledged batch and an empty download response must each still lead to the next batch and eventual completion. In both of those cases the error count should grow by the batch size.